The export helpers that write anemometer readings to .xls, .txt and .png files have misleading parameter names. The string that goes into every file name is called `angle`, though nothing in these methods deals with an angle; callers probably pass a timestamp. The two unit-label arrays are called `strings` and `strings1`, which does not say which holds wind units and which holds temperature units. I want names that say what each argument is, with the comments to match, so callers and reviewers stop misreading them. File names, file contents and behaviour must stay exactly as they are.

Each of `saveExcel`, `saveText` and `saveGraph` takes a string called `angle` and appends it after "iAnemometer_" to build the output path, followed by ".xls", ".txt" or ".png". No angle is computed or checked anywhere here. The value only makes the file name distinct, and the comment in `saveExcel` warns that a second save with the same value replaces the earlier file. That only makes sense for something like a time stamp, so callers probably pass one. I should confirm this at the call sites before I commit to the name. If it holds, `time` is the honest name, and the comment should say "time" too.

The two arrays are worse. In `saveExcel` and in the header block of `saveText`, `strings` is indexed by `getWindUnit()` to label the wind column, and `strings1` is indexed by `getTempUnit()` to label the temperature column. Nothing in the signature tells a caller which goes first. Swapping them would compile and give wrong headers, or an out-of-range index. Calling them `windUnitArr` and `tempUnitArr` puts the order in the signature. The names also match the uses `WIND_TITLE` with `windUnitArr[...]` and `TEMP_TITLE` with `tempUnitArr[...]`, so a mismatch is easy to spot.

I am keeping this a pure rename. I could introduce a small holder type for the unit labels, or change the parameter order, but either would change the API every caller uses and mix behaviour risk into a cleanup. Renaming parameters in a Java method does not change the signature callers bind to, because the types and order stay the same. Call sites need no edits, though call-site variable names may be worth aligning later. The same kind of rename runs through other classes (`postion`, `severVerName`, `data1`, `mActivity` as a parameter), so this fits that wider tidy-up.

The existing edge cases stay exactly as they are. Header units in `saveExcel` still come from the first record only, and the list still has to be non-empty, with both arrays indexable by that record's unit codes. `saveText` still deletes the old file first because RandomAccessFile does not truncate. The file-name pattern does not change. I will update the comment wording so it refers to time instead of angle, but I will not change the described overwrite behaviour in this work.

A test should pin down that nothing observable moved. For a fixed time string, each method should produce the same path as before: "iAnemometer_" plus the string plus the right extension, under `Config.getSDPath(context)`. For a record whose wind and temperature unit codes differ, the Excel header and the text header should put the wind label in the wind column and the temperature label in the temperature column. Given that `WIND_TITLE` and `TEMP_TITLE` pair with the matching array, that confirms the rename did not cross the two arrays.